In the home gateway onboarding, pressing back on a later page closes the whole onboarding instead of returning to the page before. Back should show the previous page again, and Next should then move forward as usual, so users can review an earlier step without starting over. The activation page should also show its title and text.

Today `closeOnboarding` in the onboarding view removes the current fragment and sets the view to GONE. On a step back, the presenter calls that method, so the user loses the flow. I'll have the view keep the pages it has shown, newest last. A step back drops the current page and shows the one before it again. `displayFragment` then always just replaces the page and no longer uses the fragment back stack, so every step, including a replayed one, can be returned to. Separately, `ConsentLinksFragment` reads its title and text from `pageTitle` and `sectionName`, so the builder's `activation()` has to fill those in from the translator. Otherwise the last page probably shows no "Activate the home gateway" text.

In the onboarding test, the first time the loop reaches "Mesh points" I'll touch `hgw_onboarding_footer_cancel_btn`, idle, and step the index back so the loop awaits "Your Wi-Fi" again. Pressing Next there should lead back to Mesh points, and the run continues to Activate. A flag makes sure this happens only once. `framed` must also require `isShown()`. A hidden onboarding or a page left in the hierarchy could still hold the text, and without that check the test would pass while nothing is visible.